Several view-model methods that fetch remote data take a single string argument that is named as if it were an identifier ("code", "categoryId"). That argument goes straight to the Retrofit service, and the comments describe it the same misleading way. Anyone reading or calling these methods could pass the wrong kind of value. The parameter names and comments should say plainly that the caller supplies a URL, so the API reads correctly and matches what the service calls expect.

In ProgramViewModel, getCinemaOnlineDetail(String code) hands its argument straight to getRetrofitServer().getCinemaDetail, and getProgramList(String code) does the same with the HMV server's getProgramList. The comment on getCinemaOnlineDetail stresses that this value skips ParamHelper.formatData, unlike map-based requests such as movie6RatingComments. What these calls carry is a URL, not a short code. So the name "code" and the comments that repeat it mislead anyone reading or calling them. HomeViewModel has the same issue: getCategoryRollingList and getCategoryList take a "categoryId" that is really a URL.

I am only renaming the parameter to url in these four methods and rewording the comments that mention it. That includes the note by movie6RatingComments, which compares itself to getCinemaOnlineDetail. Behaviour stays the same. The same string reaches the same service method, the callbacks are unchanged, and the contrast with ParamHelper formatting still holds. I could rename the Retrofit interface's own parameters as well. I'll check those declarations, but since Java parameter names don't affect callers, whatever annotations they carry stay as they are.

Callers are unaffected because parameter names are not part of the call signature. Still, I should check the call sites to confirm they really pass URLs, because a caller passing a bare code would point to a separate bug. There is no runtime behaviour to pin down. At most, a test could check that the string given to each method reaches the service unchanged.